The wallpaper view model's public state has single-letter field names: `p` for the conversion result, `h` for transfer progress, and `s` for the converted picture waiting to be sent. The only key is a class comment, and every caller in the wallpaper activity has to know that mapping. This makes the conversion and transfer flow hard to read and easy to wire to the wrong field. The fields should have names that say what they hold, with the class comment and the activity matching. Behaviour must stay exactly as it is now.

The view model exposes three public fields. `p` is a MutableLiveData of StateResult<ConvertResult>. convertBinFile sets it to state 1 when it starts, then posts state 2 from the executor: code 0 with a ConvertResult built from toRgb565 of the picture, or code -1 if the file does not decode. `h` is a MutableLiveData of StateResult<Integer> carrying transfer state. transferScreenSaver starts it at state 1 with 0 percent. onProgress, onFinish, onCancel and onError then set states 1, 3, 2 and 3. The decode-failure path also posts state 3 with -1 on it. `s` is a plain ConvertResult. The activity assigns it before calling transferScreenSaver, which reads its input path and data.

Nothing is broken. The trouble is that none of these names says anything. Whoever reads the activity's observer meets `viewModel.p`, `viewModel.h` and `viewModel.s` and must go back to the class comment to learn which is which. I will rename them to resultLiveData, progressLiveData and convertResult, which match the types and their use. I will also rewrite the class comment so it documents the states under the new names and not the letters.

I could instead wrap them in getters, or hide the mutable LiveData behind a read-only LiveData. The activity only observes the two LiveData fields and assigns `s` directly, so that would be a different change. It would alter the API shape, not just clarify it. I keep the fields public and final as they are, and only change their names. The convertResult field stays a mutable public field, because the activity still sets it. Moving that handoff into the view model is a separate question.

Because the fields are public, every reference outside this class has to be renamed in the same step. In the activity these are the observer on the conversion LiveData, the assignment of the converted data before transferScreenSaver, and the observer that feeds updateStateUI. While I am in that file, the local `dialog1` in showBackDialog also reads badly. I will call it exitDialog, which touches nothing outside that method. Other references to these fields elsewhere in the project would fail to compile after the rename, so a full build will catch any I miss. A search for the old names is still worth doing first, since one-letter identifiers are hard to grep reliably.

Behaviour must not move at all. The setValue and postValue calls stay the same, and so do the state numbers, codes and data values. The calls stay on the same threads: setValue on the calling thread and in the transfer callbacks, postValue from the executor. The decode-failure path still posts both LiveData. transferScreenSaver still reads the input file name and data from the stored result, and it will still fail if that field is null. I am not touching that here.

Since this is a rename, the useful test is one that fixes the existing contract under the new names. Converting an undecodable path should give state 2 with code -1 on resultLiveData and state 3 with code -1 on progressLiveData. A decodable picture should end in state 2 with code 0 and non-null data. transferScreenSaver should set progressLiveData to state 1, code 0, data 0 before any callback runs. The callback mapping probably needs a stubbed controller to check: finish gives state 3 with 100, cancel gives state 2, and error gives state 3 with -1.